Several local variables in the dashboard activity have generic or misleading names, and that makes the code harder to follow. The two banner containers are called adContainerView1 and adContainerView2, though the second one is the loading placeholder. The exit dialog's OK button is held in a variable called shareApp. The dashboard and no-internet layouts are called container and binding1. Please rename these so each name says what the view is. Behaviour must not change, because this is only a readability cleanup that goes along with similar renames in other screens.

Today the banner setup in DashBoardActivity takes binding.banner and the loading root, cast to LinearLayout, into adContainerView1 and adContainerView2. When AdConfig.bannerEnabled is true it passes them to CollapsibleBannerShow on an IO coroutine. Otherwise it sets both to GONE and calls removeAllViews on each. In the exit dialog, the view found by R.id.ok is stored as shareApp and gets a FontClickListener, even though nothing there shares the app. In the network check, binding.dashboardLayout and binding.noInternetLayout are held as container and binding1, and their visibility is swapped depending on isNetworkAvailable.

The problem is only naming. Each name hides what it refers to. binding1 reads like a second binding object when it is really a view. The numbered adContainerView names suggest two interchangeable ad slots, when one is the banner and the other is its loading indicator. shareApp points a reader at the wrong button. I'll name each variable after the binding field or view id it comes from: banner and loading, okButton, dashboardLayout and noInternetLayout. Other screens such as SettingActivity and CameraActivity are getting the same treatment, with names like adView, loading, bannerTop and loadingTop, so these names stay consistent with theirs.

I considered dropping the locals and using the binding fields directly. I'm keeping them because the loading root needs its LinearLayout cast, and CollapsibleBannerShow gets that cast value. Keeping one local for each view also keeps the branches easy to read. None of the new names is used elsewhere in these scopes, so there is no shadowing. The okButton and cancel pair in the dialog now reads naturally. The cast, the coroutine dispatchers, the arguments passed to CollapsibleBannerShow and ShowAdDialogJob, and the visibility values all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. It is enough to check that the project still compiles. Existing checks should still pass: with banners disabled, both the banner and loading containers end up GONE and empty. When online, the dashboard is visible and the no-internet layout is gone, and the reverse happens when offline.